The work order detail screen relies on a helper class with the unclear name b_2 for two jobs: finding child views while building its view bindings, and starting the work order load tied to the activity's lifecycle. Nobody can tell from a call site what b_2.d or b_2.f(...).h(...) does, which makes the screen hard to review and maintain. The same helper appears in the search, scan and add-work-order screens. These screens should use the standard AndroidX view lookup and lifecycle-scoped coroutine launch instead. The visible behaviour must not change: same missing-view errors, same empty-id toast, same loading.

Right now WorkOderDetailActivity builds HeaderWorkorderDetailBinding by hand. It calls b_2.d(view, id) for iv_qr, ll_cad, ll_image, ll_step, recycler_view_step, table_layout and tv_list_title in turn. Before each lookup it sets missingId, so if one comes back null the thrown exception names the first missing view. onCreate does the same for recycler_view in activity_workorder_detail. It then reads the work order id. An empty id shows the "工单id为空" toast. Otherwise it calls b_2.f(this).h(new LoadDataContinuation(this, workOrderId, null)). From the way these calls are used, b_2.d is almost certainly a child-view lookup by id, and b_2.f(...).h(...) is probably "get the lifecycle scope and launch when started". The name gives no hint of either, and the trailing null continuation argument is just noise at the call site.

The cause of the problem is only readability. The logic works, but it goes through an opaque helper. AndroidX already ships both operations under clear names. ViewBindings.findChildViewById does the lookup, and LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...) does the launch. I'll use those directly rather than rename b_2 or wrap it in a better-named helper of our own. A wrapper would still be a project-specific layer that readers have to open to understand, while the AndroidX names explain themselves and match what generated binding code normally looks like. Swapping b_2 for ViewBindings and LifecycleOwnerKt also replaces its import in this file.

For the load, I'd rather not build a continuation object by hand and pass null for the parent. The launch should take a lambda that receives the scope and the continuation. That lambda calls a top-level suspend function in app.workorder2 holding the body of the current LoadDataContinuation, which I'll expose as loadDataBody(activity, id, continuation). The import moves from LoadDataContinuation to LoadDataContinuationKt. I still need to confirm that the old h(...) really launched on start and not on create or immediately. If it didn't, launchWhenStarted would change when loading begins, so that needs a look before I commit to it.

The edge cases must stay exactly as they are. The nested null checks and the missingId bookkeeping don't change, so a missing view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. tv_list_title is still only checked for existence and is not passed into the binding. The root LinearLayout casts stay the same. The empty-id branch still toasts and never launches. A stopped activity should not start loading until it is started again.

The same helper is used in SearchWorkOrderActivity, ScanActionListener and AddWorkOrderActivity, so I'll convert them in the same pass. If I don't, b_2 stays half-used and the readability gain is lost. SearchWorkOrderBarCode is built with a trailing null today. Once it is passed straight to launchWhenStarted it should take only the activity and the barcode string, so its constructor changes too. AddWorkOrderActivity also imports androidx.lifecycle t_2/u_2 and g6.a_2, which need checking and replacing or dropping. Any other callers of b_2 should be searched for before the helper is deleted.

Tests should pin down three things. Inflating the detail header with one id missing throws and names that exact id. A non-empty id triggers the work order load once the activity reaches started, while an empty id shows the toast and never loads. The barcode scan path should likewise still start a search with the scanned string after this change.